The main screen no longer compiles against the newer Aria download library, whose DownloadTask class now lives in a different package. On a fresh install the first-run tips dialog never appears, because the check requires prior consent that a new user cannot have given yet. The scan action should also open the automatic preview scanner instead of the old scan screen.

In onCreate I read isFirstRun (default true) and tongyi (default false) from MMKV. The outer check is only on tongyi, and showSendConfirmDialog(TIPS) sits inside it behind isFirstRun. A new user has tongyi false, so the first-run dialog is unreachable exactly when it is needed. I'm widening the outer condition to tongyi || isFirstRun. That leaves the inner branches untouched: a first run shows the dialog, and a consented repeat run takes the existing else path. A returning user who never consented still falls outside the block, as before. Tests should pin three states: first run with no consent shows the dialog, a consented repeat run skips it, and an unconsented repeat run behaves as before.

The Aria upgrade moved DownloadTask to com.arialyy.aria.core.task, so I'm fixing the import here. The generated MainActivity$$DownloadListenerProxy also needs its imports updated and must extend AptNormalTaskListener. Finally, scan() should start PreviewActivityAuto, keeping the same app-key extra and REQ_CODE_CAPTURE. Because it sits in the activity package, I'm referencing it by its fully qualified name. I still need to check that its result matches what onActivityResult expects.